The foreground talkie service builds its coroutine scope, launches its start and BLE-connect jobs, and cancels the scope through a set of opaque in-house wrapper classes instead of the standard kotlinx.coroutines API. What those wrappers do is hard to tell. The launch calls pass a bare magic bitmask argument, and it is not obvious which dispatcher or job the scope runs on. I want the service to use the standard coroutines API directly, with the same behaviour: a supervisor-style scope on the main dispatcher, jobs launched with default context and start mode, and cancellation in onDestroy. That way the lifecycle can be read and maintained.

Today the constructor builds its context from DefaultDispatchers.newContext() and a dispatcher from DefaultDispatchers2.dispatcher. It combines the context with MainDispatchers.dispatcher through ScopeFactory.combine and wraps the result in a ServiceScope via CoroutineScopes.create. Launches go through CoroutinesKt.launch(scope, null, null, task, 3). The trailing 3 looks like a default-argument mask meaning "use defaults for context and start", but that is unclear from the call site. onDestroy calls CoroutineScopes.cancel(scope, null). None of this says what it means. A reader has to guess that newContext is probably a SupervisorJob and that the main dispatcher is the Android main thread.

I'll replace the wrappers with the real types. The field becomes a CoroutineScope, built as CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getMain())). The local dispatcher becomes Dispatchers.getDefault(). It is unused today and I keep it rather than change more than needed. Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the null arguments with the mask stood for. Cancellation becomes CoroutineScopeKt.cancel(scope, null).

I could have kept the wrapper names and only documented them, but the whole point is to make the code say what it does. Calling the Kotlin entry points directly costs nothing. A supervisor job matters here. ServiceStartTask and BleConnectTask are independent, so a failure in one should not cancel the other or the scope, and SupervisorJob keeps that. The order in onDestroy stays the same: the scope is cancelled before the audio output listener is removed, as the comment there requires. The firstStart guard stays as it is.

Whether other classes still reference the wrapper classes needs a check before deleting them. Any code that reads this service's scope field expecting a ServiceScope will also need updating now that the field is a CoroutineScope. A test should pin down three things. The scope's job is a supervisor, so one child failing leaves the other running. Launched tasks run on the main dispatcher. After onDestroy the scope is inactive and any running start or connect job is cancelled before the listener removal runs.